The storage path fields in Global2 have opaque, numbered names such as video_file_path1, video_file_path2 and video_bitmaps. They say nothing about what each folder holds. I want them renamed after their contents, the frame folder and the overlay folder, so that callers and tests read clearly.

Right now every place that writes or reads the numbered frame images builds its folder from Global2.video_file_path1. That covers the editor activities' saveFrame, the image selection setup, the frame pattern in C001125, and the test helpers. The theme overlay goes in video_file_path2. The bitmap folder name is video_bitmaps, which C001125 and SavedVideoActivity join to the app folder path. Nothing is broken, but the names hide the meaning, and it is easy to mix path1 with path2. I rename the fields to video_frame_dir, video_overlay_dir and video_frame_folder. The values stay the same, so the on-disk layout and behaviour do not change.

Since only the names move, every reference has to follow at once, or the build breaks. That includes comments that mention the old field. In this test helper, appFolder takes the app folder as the parent of the frame directory. frames writes into the frame directory, so both simply switch to video_frame_dir. The existing tests already check that frames land as MYFRAME files in that folder. They should keep passing once only the field name in them is switched, which confirms the rename did not shift any path.